The UiUtils response helpers are being renamed across the app. Callers such as LuxurySellFragment still use isSuccessCode, handleErrorCode and handleException, and they need to use the new names so the project builds and error handling behaves the same on every screen.

In LuxurySellFragment, onFailure dismisses the loading dialog, calls ptrLayout.g() and passes the throwable to UiUtils.handleException. The success path parses the message into LuxuryGoodsResult with JsonUtils.fromJson. It checks the error field with UiUtils.isSuccessCode, and on a success code it calls showResult. Otherwise it passes error and err_msg to UiUtils.handleErrorCode. The helpers are being renamed to isSuccess, handleCode and handleError, and the analysis and luxury fragments are being updated at the same time. The old calls here would then stop compiling.

This is a rename only, so I keep the arguments and control flow exactly as they are. The null check on the parsed result and the surrounding try/catch stay untouched. This file already uses fromJson, so unlike some analysis fragments it needs no parseObject change. Other callers of the old names still need a search. A compile of the module, plus a quick check that a failure response and a non-success code still reach the shared handlers, should be enough.